The custom text-with-start-icon view reads its XML attributes by hard-coded positions in the styled array, such as 0, 3 and 6. If the attribute declaration is reordered or a new attribute is added, the wrong values load silently: a colour read as a dimension, text read from the wrong slot. The view should read each attribute by name so that it stays correct whenever the declaration changes.

In the init block of TextWithStartIconView, the code calls obtainStyledAttributes with R.styleable.textWithStartIcon and then reads each value with a literal index. The icon is read at 0, the height at 1, the tint at 2, the width at 3, the padding at 4, the text colour at 5, the text at 6 and the text size at 7. Those numbers only hold while the generated order of the styleable matches them. That order probably follows the attribute names rather than their declaration order, so the mapping is fragile and hard to check by eye. The fix is to use the generated constants, such as R.styleable.textWithStartIcon_twsIcon, twsIconWidth, twsIconHeight, twsIconTint, twsTextContent, twsTextSize, twsTextColor and twsPadding. The aapt build defines those constants for exactly this purpose.

The defaults stay the same: 24dp for the icon size, 14dp for the text size, 4dp for padding and black for both colours. I'm doing the same cleanup in ResultCircleChartView, whose init reads its values by bare index too. A useful test inflates the view from XML with distinct values for every attribute and checks that each one lands on the right property.